When the LiveData returned by combineLiveData is observed forever and that observer is later removed, the inner merge LiveData stays observed. Its sources stay subscribed, which leaks and wastes work. Removing a forever observer should fully release the underlying subscription.

Right now observeForever on the combined LiveData calls super.observeForever and then subscribes mergeLiveData with a fresh anonymous lambda. Nothing keeps a reference to that lambda, so when the caller later calls removeObserver, only the outer observer goes away. The mediator observation on mergeLiveData stays active forever, and so do its sources. Lifecycle-bound observe calls don't have this problem because the owner's destruction detaches them. Calling observeForever repeatedly also piles up more anonymous observers.

I'll keep a map from each outer observer to the Observer<UUID> I register on mergeLiveData. getOrPut makes a repeated observeForever with the same observer reuse the existing entry. I'll override removeObserver to call super and then remove and unregister the matching mediator observer. Observers that came through observe(owner, …) never enter the map, so for them the map lookup does nothing.

I'm not going to use removeObservers(owner) or count active observers, since that would also disturb the lifecycle-bound ones. The plain HashMap assumes main-thread access, which LiveData already requires. A test should observe forever, remove the observer, and check that mergeLiveData (and its sources) no longer have active observers.